The video quality picker in the camera settings screen is hard to follow. Its menu list and dialog are named `avats` and `avatDialog`, which are unclear names that say nothing about what they hold. Anyone reordering the super/high/standard menu, or changing how positions map to 720p, 360p and 180p, has to work out what these variables mean first. The names should plainly describe a list of quality choices and its dialog. Behaviour must not change.

The click handler builds an `ArrayList<DialogMenuItem>` called `avats` holding super, high and standard definition entries with ids 0, 1 and 2. It passes the list to an `ActionSheetDialog` called `avatDialog`, hides the title and shows the dialog. In `onOperItemClick` it dismisses the dialog and maps position 0, 1 or 2 to `save("720p" / "360p" / "180p", ...)`, using the selected item's `operName`. The existing comment already warns that the menu order and those branches must stay in step. The weak spot is the naming: "avat" is unclear and hides the fact that these are quality options.

I'll rename the list to `qualities` and the dialog to `qualityDialog`, and change every use, including the captured references inside the anonymous listener. Both stay `final` because the inner class still reads them. I'm keeping the position-based if/else chain and the comment exactly as they are. Switching to a lookup table, or keying on the item ids, would go beyond a rename, and that is out of scope here. Both names are local to this block, so I'll check that nothing else in the method already uses `qualities` or `qualityDialog`. A quick manual check is enough: pick each option and confirm it still saves 720p, 360p or 180p with the matching label.